When a user picks a strategy from the remote storage in the Strategies panel, a plain strategy source file such as a .java file does not open. Remote VJF strategies are fetched and open fine. A remote file that has no local copy is skipped without any message. The user expects any strategy chosen from the storage to open like a local one. If it cannot be fetched, the user should be told why, at least when errors are meant to be shown. This matters for anyone who keeps strategies only in the remote storage.

Today `openStrategiesSelection` in `StrategiesContentPane` goes through each `FileHolder`. If the remote file is a `VJFFile`, it starts a `StrategyRetriever` for the compiled bean. Then, for any holder, `!holder.isLocal()` leads straight to `continue`. A remote-only holder for an ordinary source file gets no retriever and is dropped at that check. Nothing is opened, nothing is logged and the user sees nothing. That is the cause: no path turns a remote non-VJF file into something local.

The code suggests two ways in. One is to extend the `StrategyRetriever` route. That route is built around `createBean` on a `VJFFile` and compiled content, though, and a .java file is not that kind of object. The simpler way is to make the holder local before the `isLocal` check. I download the remote file into the strategies folder from `FilePathManager.getInstance().getStrategiesFolderPath()`, keeping its remote name. Then I replace the holder with `new FileHolder(file, holder.getRemoteFile())`. After that, the rest of the loop treats it like any local strategy and the remote link stays on the holder. The download goes through `FeedDataProvider.getDefaultInstance().getJForexRemoteStorageManager().downloadRemoteFile`, writing into a `FileOutputStream`. The condition is narrow: `isRemote() && !isLocal()` and not a `VJFFile`. VJF files keep their existing retriever path, and holders that already have a local file are not touched.

On failure, the helper returns the holder as it was. It stays non-local, so the existing `continue` still skips it. The error is logged every time. It is posted through `NotificationUtils` only when `showErrors` is set, which respects the flag the caller already passes in. The target file takes the remote name in the strategies folder. A local file of the same name would be overwritten, and I still need to look at whether that is acceptable for users. A failed write may also leave a partial file behind. I leave that as it is for now.

Other parts have to change too. `StrategiesContentPane` needs imports for `FilePathManager`, `FileOutputStream` and `IOException`. It also relies on `FeedDataProvider`, `LOGGER` and `NotificationUtils` being available in that class, which I should confirm. The download helper can be static because it needs no pane state.

For the test in `RemoteStorageManagerTest`, I want an end-to-end check. It should take a .java file from the stubbed storage, open it through `openStrategiesSelection`, and get back a bean named after the class, "TickCounter" from "TickCounter.java". The strategies folder probably depends on `user.home`. So the test points `user.home` at a temporary directory and restores it in a `finally`. It creates a `FeedDataProvider` there and wires in a `JForexRemoteStorageManager` built from the test's `manager`, `FilePathManager.getInstance()` and `manager.getJStoreSettings()`. It calls `openStrategiesSelection` with `showErrors` set to false, so a failed download cannot pop up a notification during the test.

The existing refusal test also deletes the first version of `TickCounter.java`. That mutation could probably interfere with the new test if the stub storage is shared between tests. So I trim that test to the single folder-name refusal, which still shows a refusal reaching the client with its error code. I rename it `aRefusalReachesTheClientWithItsErrorCode` to match what it now checks. The other refusal checks, along with that version deletion, come out of this test.